The code review discussion view model on mobile has fallen behind the shared client and reactive APIs. It no longer lines up with how channels report readiness, drafts, message visibility and member permissions, or with how project rights and file locations are now expressed. Sending a reply does not send what the user typed: it passes empty content instead of the channel's draft. The reply button's enabled state rests on an unclear flag rather than on whether the member may post in the channel. The discussion should build against the current APIs, send the real draft, and show only messages meant for the feed.

Today the view model reads reactive values by invoking properties, for example `channelVm()`, `isLoaded()` and `messagesVM()`. It depends on `channel.isReady`, builds the draft property with `toProperty`, checks moderation with `workspace.permissions.hasPermission`, and builds the file link through `Navigator.projects.project(...).fileLocation(...)`. The label comes from `lineDiscussionVM.label()`. Messages are filtered on `message.message.hidden`. The reply flag is read from `channelVm()?.lazySeven`, and its meaning is unclear. `sendMessage` calls `sendMessage(null, null)` on the channel, so it never passes the text or attachments the user has composed.

The shared layer has moved on. Channel readiness is now exposed as `ready`, and feed visibility comes from `details?.isVisibleInFeed`. Channel permissions are checked with `checkPermission` against a channel action. The property helper is `propertyFrom`, the project check is `hasProjectRight`, and navigation goes through `getProjectLocation(...).filesLocation(...)`. The line discussion VM exposes `filePath` in place of a label function. Sibling presenters and providers are being moved to renamed parameters at the same time, so this VM has to follow the same vocabulary.

I'll change every derived block to read through `.live`, because that is how dependencies are tracked inside `derived`. Invoking the property was the old way to track them. For the reply flag, the real question is whether the member may send messages in this channel. So I'll ask the channel's permissions for `ChannelAction.SendMessages`, defaulting to false, and treat a missing channel or unloaded permissions as false. That keeps the old fallback of false and ties the flag to something with a clear meaning. I could have kept a lazily computed flag, but the channel's permission property is the authoritative source. I'll add a short comment saying it stands for "can reply".

For sending, I'll wait for the channel as before, then take `channel.draft.value`. If a draft is present, I'll send its `clientText` and `attachments`. If there is no draft, nothing is sent. That is quieter than before, but it avoids posting an empty message. The filter `isVisibleInFeed != false` treats messages without details as visible, so only messages explicitly marked out of the feed are dropped. The initial thread message is still excluded by id. When no thread is loaded, `initialMessageId` stays null and excludes nothing. `initialThreadMessage` now reads the thread's `initialMessageProperty`. The id lookup assumes the projected item's live value is non-null, and that assumption probably deserves a check.

Other code needs attention too. `isLoaded` should depend on `vm.ready.live` and `contentInfo.live`. The `init` block should switch to `channel.ready.whenTrue`, and the draft seeding should use `propertyFrom` with the same arguments. Callers of `label()` keep the same signature, but the text they get is now the file path, so the UI that shows it probably needs a look. The moderation check keeps its shape and only swaps to `hasProjectRight`.

Tests should cover several behaviours. `messages` should drop entries whose details mark them invisible, keep those with no details, and always exclude the thread's initial message. `discussionActions` should report the reply flag only when the channel permits sending messages, and false when the channel is absent. `sendMessage` should forward the draft's text and attachments, and send nothing without a draft. `messagesCount` should fall back to zero. The file link should resolve through the project's files location using the discussion's repository, revision, file id and line.